OrderRepository still logs through the in-house logging.Logger, while the rest of the codebase is being moved to Timber. The failures it reports when saving orders or order history locally should be logged through Timber, so all logging goes through one library.

OrderRepository wraps order and order-history singles. After each value is fetched, it saves the value through localRepository. If the save fails, it logs the throwable with Logger.Companion::error and falls back to the value itself with onErrorReturnItem. So a failed local save never breaks the stream. The only tie to the old logging package is that import and the two method references. Other classes, such as DynamicLinkHandler, TokenPreferences and SendFcmTokenToCommerce, are getting the same import swap to timber.log.Timber.

I'm making the smallest change that fits: swap the import and point both doOnError references at Timber.Companion::error, and leave the recovery exactly as it is. Wrapping the errors in a lambda with a message would be a bigger change than a library swap calls for. I still need to check that the Timber we resolve actually exposes an error member reachable as Timber.Companion::error, or this won't compile. A test should confirm that when saveOrder or saveOrderHistory fails, the original order or history is still emitted and the error is logged rather than propagated.